The protect-eyes preference widgets, including the "open time" preference, do not build against the standard androidx preference library. They refer to the view holder, the layout setter, the bind callback, the context getter and the view lookup by short, unclear names that the library does not provide. They also import CloseTimeListener from a package where it does not live. I want these widgets to compile and bind through the regular Preference API, with the start time still loaded from settings, formatted and shown as it is today, so the settings screen works again.

Today the open-time preference imports a holder type called g_2 from a1 and calls z0 in init to pick its layout. It overrides a bind callback named Y, finds child views with holder.a(id), and gets its Context through q(), both for DateFormat.is24HourFormat and for TalvaDexUtil.formatTimeText. It imports CloseTimeListener from a bare listener package. None of these names tells you what it means, and the build needs the real androidx.preference types and the listener's actual package, app.talvadex.listener.

Each unclear name maps onto a standard one. g_2 becomes PreferenceViewHolder. z0 becomes setLayoutResource. Y becomes onBindViewHolder, and I keep the super call. holder.a becomes holder.findViewById. q() becomes the Kotlin context property. I could add small extension functions or typealiases named z0, q and so on and keep the call sites as they are, but an override cannot be aliased that way. It would also leave the code hard to read, so I rename everything directly to the real API.

Inside init, context still means the constructor parameter, which the existing tomorrowText and resolver lines already use, so setLayoutResource there needs nothing else. In setupPicker, bindOpenTime and the pick-applied branches, context resolves to the preference's getContext(). That should be the same object that was passed to the constructor, so the 24-hour check and the formatted text should not change. The holder in this file was already non-null, so the new override signature fits without any null handling. HeaderPreference is different: there Y took a nullable holder, and the `holder?.` calls become redundant but are still valid.

Binding behaviour stays the same. suppressBind still skips exactly one bind and resets itself. The root view is still looked up and its result thrown away. The item view still gets this preference as its click listener. The begin hour and minute are reloaded from the resolver on every bind, and the picker is inflated again only when expanded is true. The picker calls, such as timePicker!!.e() and the com.coui.appcompat.picker.a_2 import, have unclear names that I do not touch here; they still need a look later.

The same renaming has to be applied across the widget package so everything builds together. That covers the close-time preference, which has the same CloseTimeListener import fix, plus PaperTexturePreference, RhythmHealthPreference, RMRhythmHealthPreference and HeaderPreference. HeaderPreference also moves its DarkModeHelper import to the darkmode package. In RhythmHealthPreference the empty companion object gets braces. Other widgets I am not touching may use the same pattern, and I will search for any remaining z0, Y or q() overrides.

A test should first confirm that the module compiles. Then it should bind the open-time preference with known begin-time settings and check three things: the open_time TextView shows the text formatted for the current 24-hour setting, the item view handles clicks, and a bind with suppressBind set leaves the views alone and clears the flag. A second bind while expanded should inflate the picker stub into the new view.